The sign-up consent screen's Previous and Next buttons pass their label and click handler under older parameter names (`buttonText`, `clickListener`). These no longer match the shared button component, whose parameters are now `text` and `onClick`. The screen needs to build again and keep its behaviour, with the buttons showing the same labels and triggering the same actions.

In SignUpConsents, the previous button gets `uiData.prevButtonLabel` and the next button gets `uiData.nextButtonLabel`, each through `buttonText`. Their handlers, passed as `clickListener`, call `model.actions.onPreviousAction()` and `model.actions.onNextAction()`. The shared button component now takes `text` and `onClick`, so these named arguments no longer compile. SignUpNames is being updated the same way, changing `action` to `onClick`. I rename only the named arguments. Labels, handlers, widths, test tags and the `nextButtonFocus` focus requester on the next button all stay as they are. I considered keeping deprecated aliases in the component, but that would leave two spellings in use, so I'd rather move every caller to the single naming.

I still need to check any other callers of the button component for the old names. A UI test should confirm that "signupConsentPreviousButton" and "signupConsentNextButton" show the expected labels and call the matching actions when clicked.